Card validation and pay-out sync accept data they should reject, or drop data they should keep. A deduction passes validation even when the pay-out amount and date on the card do not match what the server last recorded. A pay-out the server created, and that a client later confirms with a success record, is not stored as confirmed. The card-write format for a pay-out should be amount and date only. Fix these so card and server balances stay consistent.

validateDeductCard returns 11 when the pay-in string on the card differs from the server's latest top-up, and 0 when it matches. The pay-out string is probably not compared with the same strictness, or it is compared against a form that includes the item code. So a card carrying "30.0," plus a timestamp the server never issued still passes. The card data should be read as amount and date, the same shape as pay-in, and checked against the last pay-out recorded for that serial. A mismatch gives 11. The pay-in side has the same gap for a fresh card that carries pay-in data the server never wrote, so validatePaymentCard needs the matching check. The sync test's success payload drops the code to follow the new format.

In updateFromClientToServerCustomer, the server probably handles requests that arrive new from a client but skips a request it already holds when the client attaches a success. The fix is to save the success against the existing request id, so getByPayOutRequestId then finds it. I should not create a duplicate request. The tests need to cover the mismatched pay-out string returning 11. They also need to show that a server-originated deduction, confirmed by a client, can afterwards be looked up by its request id. The existing sync assertions must keep passing.